The summary screen's attachment download passes its storage location as a generic helper that is also used for unrelated things, such as list divider spacing. Give file download locations a dedicated type in the attachments repository so the code is clear, without changing where files land.

Right now the summary view model calls fileRepository.retrieveFile with MultiHelper(6), the attachment's file name or "", its url or "", and shouldSaveHistory = false. The same MultiHelper type is the directoryProvider parameter of FileRepository.retrieveFile, FileRepository.downloadFile and NetworkDownloadManager.download. Elsewhere it is also built as MultiHelper(8) for a divider in DatedRecyclerView. Its name says nothing about either role, so call sites are hard to read. I plan to add a small FileDirectory class in the repository package. It has getExternalFilesPath, which returns the app's external files directory, or an empty string when that directory is null. Splitting the type is clearer than adding yet another integer meaning to the shared helper.

I keep the argument 6 at every call site so behaviour stays exactly as it is. I also update the repository and download-manager signatures, the document-details and meeting-details callers, and move the divider usage to its own rule type. Whether MultiHelper can then be deleted still needs a check. A test should confirm that a null attachment still triggers a request with empty name and URL and shouldSaveHistory false. It should also confirm that the directory resolves to the external files path, or to "" when storage is unavailable.